RelatedRecordsViewModel exposes several derived values, namely headerText, canAddRecord, emptyMessage and emptyLive, as MediatorLiveData. That lets any consumer attach sources to them or change their values. These are read-only outputs for the UI, and their public types should say so.

Today headerText, canAddRecord, emptyMessage and emptyLive are public final fields typed as MediatorLiveData. Nothing in the type stops a fragment or adapter from calling addSource or setValue on them, so the derivation logic is only a convention and not a contract. I want to narrow just these four declared types to LiveData. The constructor can keep building MediatorLiveData or Transformations-based instances internally. messageLive stays MediatorLiveData, and the MutableLiveData fields are not part of this narrowing. I could hide everything behind private fields and getters, but changing only the declared type is the smallest move that enforces read-only access.

Next I need to check every caller of these four fields. Any caller that stores them in MediatorLiveData variables or calls MediatorLiveData methods on them will no longer compile and has to go through the view model instead. Related cleanups, such as the OverflowPolicy rename in PopupActionItem, come along with this. A test should observe each field and confirm it still updates when its sources change.